When I start a routine from an existing workout and then add or remove exercises, my edits can vanish. If the stored exercises change while I'm editing, the selection resets to the workout's original exercises. The prefilled exercises should load once, and my edits should stay until I save.

When the view model prefills from a workout, it collects the exercises returned by exerciseRepository.getExercisesByIds(ids) and assigns each emission to selectedExercises. That flow probably keeps emitting whenever the underlying table changes, so the collect never finishes. Any later emission overwrites selectedExercises and throws away whatever addExercise or removeExercise did. The prefill is meant to seed the initial state, not to stay bound to the database.

I'll take only the first emission with first() and assign it once, and I'll update the comment to say why. The check on an empty ids list stays, so with no exercises the query is still skipped and selectedExercises stays empty. Since first() suspends until one value arrives, the prefill still waits for real data. A test should seed a workout and add an exercise through the view model. It should then change the exercise table and confirm that selectedExercises still holds the user's edit.